The logout handler in TrialBalanceUI clears the stored login preferences by calling getSharedPreferences with a raw 0 as the mode. A reader can't tell what that number means. The call should state its intended private access mode by name so it is clear and matches Android conventions, with no change in behaviour.

On logout, the handler calls getSharedPreferences(MyPREFERENCES, 0). It then clears and commits every value, shows the "Logout successfully" toast, and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The literal 0 works because Context.MODE_PRIVATE has the value 0. Still, a bare number hides the intent and looks like a mistake to anyone reading it. Other getSharedPreferences calls in the file or project probably use the named constant, so this call is the inconsistent one.

I'll use Context.MODE_PRIVATE and add the android.content.Context import, since the activity code refers to the constant through its class. The value is identical, so the clear/commit sequence and the navigation stay exactly as they are. No other call site has to change, though other raw mode literals may be worth a look. There is no behaviour to test. A check that logout still empties MyPREFERENCES and lands on LoginActivity would be enough.